The codebase imports DispatcherProvider and Logger3 from several different packages depending on the file: concurrency, app.coroutines, dispatchers, app.logging, logging and others. Every file should use one canonical dispatcher provider and one canonical logger so the code compiles consistently and stays easy to maintain.

This view model imports DispatcherProvider from concurrency and Logger3 from logging. Other files import what looks like the same dispatcher type from app.core, app.coroutines, dispatchers, dispatcher and coroutines. Logger3 likewise comes from either app.logging or logging. These scattered sources probably mean there are duplicate types, or locations that no longer exist. I want every file to depend on app.dispatchers.DispatcherProvider and on the single logging.Logger type.

Renaming every Logger3 call site across the project would touch far more lines. Instead I import logging.Logger with an alias of Logger3, so each file's body stays unchanged. I still need to confirm that logging.Logger exposes the same methods and signatures that callers use on Logger3. I also need to check that the concurrency DispatcherProvider matched the app.dispatchers one, and that Hilt bindings provide the canonical type. The check for this is that the whole project compiles and the view model still gets its dispatcher injected.